The minovo use cases no longer build against the current timeline models. Their Transfer cards still pass the old argument names `beginning` and `analyticsParam`. They need to compile again with the same transfer card, start date and analytics, so the check-out timeline keeps working.

In CheckOutMinovoUseCase, when isCheckInFlow holds, the code appends a TimelineItem.Transfer after all the repository items. It builds that card with named arguments: the from and to names and coordinates, `beginning = params.startDate` and `analyticsParam = ActionableAnalyticsApplicationModel(cardType)`. The other use cases touched alongside it, and TimelineItemsProvider, now pass `date` and `analyticsModel` to Transfer. That probably means the Transfer parameter names are being settled as `date` and `analyticsModel`. Once that happens, the old names here stop compiling.

The fix is only to rename the two arguments, keeping params.startDate and the same analytics model. I keep the arguments named rather than positional, so the call does not depend on parameter order. The position of the card stays as it is, after the repository items, and the check-in gate is also unchanged. Whatever Transfer class ends up in the build still needs a look to confirm it uses these names. A test should check that the transfer card's date equals startDate and that its analytics carries cardType.